The identify-code binding still refers to the included button-with-progress layout by the binding type `ViewButtonWithProgressBinding`. Other bindings that include the same header are moving to `ButtonWithProgressBinding`. This binding should use that type as well, so it compiles against its parent class and stays consistent with the other screens that include this header.

IdentifyCodeBindingImpl casts the included header to ViewButtonWithProgressBinding in two places. One is when it forwards a field change to onChangeHeader. The other is in the private constructor, where bindings[1] is passed to the CheckableEditTextBinding super constructor. onChangeHeader only sets dirty bit 1 when fieldId is 0, so the header's concrete type matters only for the casts and the parameter type. The sibling VerificationCodeBindingImpl is switching the same header to ButtonWithProgressBinding, and so is the promissory wizard base. The CheckableEditTextBinding constructor probably needs the same switch, but I still have to check that.

I'll change the cast, the onChangeHeader parameter type and the constructor cast to ButtonWithProgressBinding. I'll keep the binding indices (5, 3, 1, 4) and the dirty-flag logic as they are. Leaving the old type in place would fail to compile or throw a ClassCastException at runtime once the parent expects the new type. A test should inflate the identify-code layout, confirm the header field is a ButtonWithProgressBinding, and check that a whole-object header change (fieldId 0) marks the binding dirty.